Across the app's list code, RecyclerView members are referred to by unclear names such as RecyclerView.e_2, a_2, b0_2, l_2 and m_2 instead of the library's real type names. This makes the code hard to read and match against the library. The code should use the standard names consistently.

In MultiModeCallback, after removing products from the cart or merging the cart through MainApplication.settings.getCart().mergeFrom(cart), both branches take productSearchFragment.searchAdapter into a local typed as RecyclerView.e_2. If it is non-null, they call f() on it. That name tells a reader nothing. The same adapter type is spelled RecyclerView.e_2 elsewhere, and getAdapter() in another listener returns it as a_2, so one concept goes by several opaque names. I'm retyping both locals as RecyclerView.Adapter. That matches the library's naming for what searchAdapter holds, and the companion files already move to Adapter, ViewHolder, ItemDecoration, LayoutManager, State and OnScrollListener.

The null check and the f() call stay as they are, so behaviour should not change. Only the declared type is renamed. What still needs a look is whether searchAdapter's declared field type matches, because otherwise the assignment won't compile. I'd also check that no remaining references to e_2 or a_2 still need the same rename.